Toolbar buttons are placed using several overlapping vocabularies (button roles, placements and groups), so callers of ToolbarBuilder2 disagree on which type to pass. Button placement should use the single existing confirmation-kind type, with the familiar placement names still available, so every caller speaks one language.

Right now callers of ToolbarBuilder2 pass three different things for placement: ButtonRole (DEFAULT, PRIMARY, ACTION, CANCEL, CHECKBOX), ButtonPlacement (LEFT, RIGHT, PRIMARY, TRAILING) and ToolbarGroup (FIRST, SECOND, THIRD, DEFAULT, SECONDARY). createButton, addButton and listFor take a ToolbarGroup, and listFor picks firstGroup, secondGroup or thirdGroup by identity comparison. I want ConfirmationKind to be the only parameter type. Rather than rewriting every call site to the four base kinds, I add the old names to ConfirmationKind as static aliases pointing at the existing instances. Call sites then change only their type prefix, and the constructor stays private.

Because these are aliases and not new instances, the == checks in listFor keep working. FIRST, LEFT, DEFAULT, PRIMARY and ACTION all route to firstGroup. SECOND is AFFIRM_DANGEROUS. THIRD, RIGHT and CANCEL share thirdGroup. SECONDARY, TRAILING and CHECKBOX collapse onto OTHER, which goes to whatever listFor does after its THIRD branch; that path still needs a look. ToolButton, BugReportDialog, UpdateNotice, ButtonStateManager, HtmlInfoPanel and the other callers switch over, and createButton on AlertPanel probably needs its signature changed too. A test should check that each alias is identical to its base kind and lands in the expected group.